When a presenter's contribution rank is loaded page by page, a giver can show up twice if the ranking shifts between page requests, because each page is taken as-is. The contribution rank list should carry each user only once across the pages already on screen. Other rank types, which have no such list kept, should work as before.

Today the handler's constructor takes only the sender. The handler parses the "ranks" array into ContributionRank objects, each with a userInfo and a contribution, and appends every one to event.ranks. It has no memory of earlier pages. So if the rank changes while the user scrolls, rows already shown can come back on a later page. I want the caller to be able to pass in the rows it already holds, keyed by uid, in an ArrayMap<Long, ContributionRank>. The handler then skips any rank whose userInfo.getUid() is already in it and puts each new rank in. That keeps deduplication next to parsing. The alternative is to filter in every list adapter, which would repeat the same logic in each.

The map is optional. A null map means the old behaviour: every row is added. The generic rank request for the other types passes null, and the contribution-rank request passes the caller's map. The map is changed in place, so the caller has to clear it when it reloads from the first page. The accIncome and myRank parsing stays as it is. A test should check three things: that a second page repeating a uid drops that row and adds the rest to the map; that a null map keeps every row; and that duplicates inside a single page collapse to one row.